The service locators in com.moloco.sdk.service_locator hold their lazily built services in fields typed as ct.n_2. That is an unclear, package-private-looking holder class that callers must know and cast through. We want these holders exposed as standard Kotlin lazy values (kotlin.Lazy) in CrashLocator and its sibling locators. Code that reads them can then rely on the ordinary Lazy contract. The factories, the ids and the build order behind each field must stay as they are. The point is to make the locator API readable and to stop other code depending on the odd holder type.

In CrashLocator, each field except crashFactory is declared as ct.n_2 and built in the static initializer by wrapping a ServiceInitializer or ServiceFactory: crashStoreLazy uses ServiceInitializer(29), and the rest use ServiceFactory ids 1 and 3 to 8. crashFactory stays a bare ServiceFactory(2), so it runs case 2 on every call. The n_2 wrapper probably memoises the factory's result, but its name tells readers nothing. It also ties every consumer of these fields to that specific class.

I plan to type the fields as kotlin.Lazy and build them with LazyKt.lazy, passing the same initializer or factory objects in the same order. This only works if ServiceInitializer, ServiceFactory and ActionLambda can be passed to LazyKt.lazy as initializers, so that needs checking. One alternative would keep n_2 and only rename it, but consumers would still depend on a private holder. Using the standard type also brings the standard synchronized initialisation mode. That mode needs confirming: it should match whatever n_2 guaranteed, because some cases read other holders during construction, such as initCacheLazy reading initStateLazy. crashFactory stays unwrapped on purpose, since its behaviour depends on reading the config fresh on every call.

The same swap applies to the sibling locators: PersistentTransportLocator, ConfigLocator, AdRendererLocator, MediaLocator, EventsLocator, InitLocator, HttpLocator and AppLocator. Every place that reads these fields, probably through n_2's own accessor method, has to move to getValue(). That includes ServiceFactory cases that cast userEventsLazy to UserTracker. Any leftover reference to n_2 would fail to compile, which helps find them. A test should confirm three things. Each lazy returns the same instance on repeated getValue calls. The dependent holders build in the expected order. crashFactory still produces a fresh result on each call.